The phone-number presenter doesn't fit the rest of the app. It names its disposable container, disposable type and schedulers through short, unclear identifiers instead of the ordinary RxJava types. It also extends a BaseObserver from a package the other presenters are moving off. Its success hook doesn't match that shared observer, and its subscribe override doesn't pass the subscription on. The presenter should use the standard RxJava types and the shared base observer like the other presenters, so the contact list loads and reports results as it did before.

Today loadPhoneNumbers subscribes to repository.getPhoneNumbers() with schedulers written as i.b.h0.a.b() and i.b.z.b.a.a(). The container is a field of type i.b.a0.b, filled through a method called c, and onSubscribe takes an i.b.a0.c_2. What these names mean is unclear from the file, and nobody reading it can tell which thread anything runs on. The observer extends BaseObserver from common.mvp and overrides onSuccess. The profile presenter already uses common.base.BaseObserver, whose result hook is onResult. So this presenter is tied to a different base class than the one the project is standardising on.

I'll switch to CompositeDisposable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), which reads as background subscription with delivery on the main thread. I'll import BaseObserver from common.base and rename the result override to onResult. The success == 1 check and the fallback to the server's user message stay exactly as they are. In onSubscribe I keep adding the disposable to the container with add. I also call super.onSubscribe, because the shared base probably does its own work there, such as firing its start hook. Overriding it without calling super would quietly skip that. The medicine-request-detail presenter gets the same treatment. The wallet-charge presenter moves to the same base and types, and the profile presenter, already on that base, moves to the same types.

A test should use a fake repository and trampoline schedulers. It should check that a response with success 1 reaches the list path on the view, and that any other value shows the user message. It should also check that each subscription lands in the composite, and that the base class's start and finish hooks still fire once onSubscribe forwards to super. I still need to confirm that common.base.BaseObserver declares onResult and onFinish with these exact signatures.